The text typed into text fields, such as the name on the edit-profile screen, is drawn in a surface colour rather than the theme's primary text colour, so it is hard to read. Field text should appear in the primary text colour, with a test guarding it.

The field's text colour is animated from a chain of conditions. Disabled fields get the secondary text colour, or highlight when highlighted. The remaining cases currently pick surfaceFocused when the field is neither focused nor highlighted, and surfaceSecondary otherwise. Those are surface colours, so an enabled field paints its text in a background tone. The fix is to use textPrimary in both of those branches. The two disabled cases stay as they are, since their colours are deliberate.

To pin this down, a Robolectric test on the profile edit screen should read the colour the name field is actually drawn in, not just its semantics text. The test helpers already find a field by its EditableText. I'll add a sibling helper that takes the same node and calls the GetTextLayoutResult semantics action, collecting the single TextLayoutResult it adds to the list it is given. Its layoutInput.style.color can then be compared with TPColors().textPrimary for the field holding "Анна". I expect a single result, so calling single() is fine. Because the colour is animated, the test may need to wait for the animation to settle; I should check that.